On the bus places map, each tap of the "my position" button adds another own-position marker at the stored fix. Repeated taps leave a pile of home icons on the map. There should only ever be one own-position marker, sitting at the latest stored fix.

The click handler in Bus_places_map_v2$5 builds MarkerOptions at outer.mLat/outer.mLng with the home drawable. It calls map.addMarker and stores the result in activity.mypos, then animates the camera to zoom 17. Nothing removes the marker that mypos pointed to before. So every click leaves the old marker on the map, and the field simply forgets it. The fix is to remove the existing marker before adding the new one. mypos is null on the first click, or if nothing has set it yet, so the call needs a null check.

I could instead move the existing marker with setPosition. But other code in the activity probably also assigns mypos, maybe with a different icon. Removing and re-adding keeps the icon and info-window behaviour exactly as it is now. I'll also update the class comment to say "moves" instead of "adds". A test should click twice and check that exactly one home marker is on the map, at the stored fix. Other places that assign mypos still need a look for the same leak.